The bundled city database is copied out of raw resources on first use. If that copy fails partway, the output stream is left open and a truncated database file stays on disk. Every later launch then finds the file, skips the copy, and opens a broken database. On top of that, the province, city and website query methods never close the Cursors they obtain, so resources leak every time they run. A failed copy should leave nothing behind, so the next launch retries it cleanly. Every query should release its cursor, including when reading the results throws.

At present, when the database file does not exist, the open routine opens the raw resource R.raw.cityity and a FileOutputStream on dbfilename. It copies in 8192-byte chunks and closes both streams only at the end. Any IOException during the read or write skips both close calls. Worse, the partially written file stays under dbfilename. The existence check that gates the copy will then see a file on the next run and hand a corrupt file to SQLiteDatabase.openOrCreateDatabase. Deleting the partial file is what makes the failure recoverable.

I want to track success explicitly with a flag that is set only after fos.close() returns normally. In a finally block, if the flag is not set, I close fos quietly, since a second failure there should not mask the original exception, and then delete dbfile. The input stream gets closed in every case. I put the success fos.close() inside the try so that a failure when flushing on close also counts as a failed copy and triggers the delete. A plain try/finally that always closes wouldn't remove the half-written file, which is the real cause of lasting breakage. The original exception still propagates as before. This needs java.io.IOException imported for the quiet close. One thing still needs a look: the code opens the resource before the try, and if is.close() itself throws in finally, it could replace the original exception. That is acceptable here.

For the queries, getProvince-style methods, the city-by-province lookup, queryWebsite, queryWebsiteProvince and queryWebsite2 all pass the Cursor to ConvertToList or ConvertToArray and return without closing it. I wrap each conversion in try/finally and close the cursor there. Return values are unchanged. I am assuming the converters fully materialize the data into arrays or lists and do not hold the cursor, so closing right after is fine. I should confirm that ConvertToList and ConvertToArray do not close the cursor themselves. A double close on an Android Cursor is harmless anyway.

Edge cases: if the FileOutputStream constructor throws, fos is null and I must not close it, but deleting dbfile is still right in case the file was created. If the copy succeeds but is.close() throws, the file is complete and is kept, because the flag is already true.

A test should simulate a stream that throws mid-copy and assert that the target file no longer exists afterward and that a second open attempt copies again. A second test should assert that each query method leaves its cursor closed, by checking isClosed() on a cursor captured through a wrapped database or mock. Query results should match the earlier output.